The official page links built by toOfficialUrl put the AES-encrypted, Base64 "data" value into the query string raw. Base64 text can contain '+', '/' and '='. A server that decodes the query string turns '+' into a space and may split or truncate on '=' or '/'. The encrypted parameters then fail to decrypt and the user ends up on a broken or unauthenticated page. The data parameter should arrive at the server intact, whether or not the URL already has a query string and whether or not it is absolute.

Right now toOfficialUrl builds one of four strings. It takes either the absolute url or head plus url, then appends "&data=" or "?data=" depending on whether "?" already appears. After that it appends AES.toAesPwd(Signer.toSign(userId, memberId, username, RestMethodEnum.GET)) exactly as returned. That value is Base64, so whenever it contains '+', '/' or '=', the receiving side's query decoding changes the bytes before Base64 decoding, and decryption fails. The signing and the "?" versus "&" choice are fine. Only the value's escaping is missing.

The fix is to percent-encode the ciphertext before concatenating it. I'm using android.net.Uri.encode because this is Android code and it escapes '+', '/' and '=' with UTF-8 percent escapes and no '+' for spaces. I prefer it to URLEncoder here. The alternative of switching the AES output to a URL-safe Base64 alphabet would also change what the server has to decode, so I'm leaving the cipher output alone and only escaping at the URL boundary. The wrapping must go on all four branches, not just one, and the comment above the method should say why the value is encoded.

For the test, I want toOfficialUrl with userId, memberId and username set, run under Robolectric so Uri works. It should check that the URL starts with the base plus "?data=", then URL-decode the value, Base64-decode it and AES-decrypt it. The decrypted query should contain memberId, username and userId and a correct sign. Going through URLDecoder is exactly what would have corrupted the raw value before.